The activity's view lookups all cast the result of findViewById by hand, for example to TextView, Button, RelativeLayout, FrameLayout, LinearLayout or ImageView. The platform now infers the view type from the assignment target, so the IDE and lint flag every one of these casts as redundant. The warnings bury the ones that matter, and the casts add clutter with no benefit. We want the lookups in this activity, and in the other activities that still cast, to drop the casts. Behaviour and layouts must not change.

The class `test`, a FragmentActivity, looks up its views in a few places: onCreate, setUpTextviews and setUpButtons. onCreate gets the root RelativeLayout `layout`. setUpTextviews gets about a dozen TextViews, the content FrameLayout, two LinearLayouts, and a TextView inside an inflated indicator view. setUpButtons gets the Buttons (sync, connect, settings, start, stop, delete, disconnect, left, right, clear, list, real time) and the ImageView `back`. Each call is written as `(Type) findViewById(id)`. That was required when findViewById returned a plain View. With the generic signature, which I expect the project's compile SDK to provide, the return type is inferred from the declared type of the field, so every one of these casts is redundant.

The fix is simply to delete the casts. I could suppress the lint inspection or leave the code alone, but either way the noise stays in the source and the warning list. Every call here assigns straight to a field whose declared type already names the view class, so inference has exactly the target it needs. None of the calls is chained into a method call, which is the one spot where removing a cast would change the inferred type to View and break compilation. I will keep each line's position and the surrounding listener setup exactly as it is.

Behaviour should be identical at runtime. Generic inference still leads the compiler to emit a checked cast at each assignment. So if a layout id ever resolves to the wrong widget class, the same ClassCastException still occurs at the same line, and nothing gets quietly weaker. A null result from a missing id also behaves as it did before. `indicator.findViewById` is the View method rather than the Activity one, and I expect it to be generic in the same way. I will confirm that it compiles rather than assume it.

One lookup needs a second look. unitTextView uses com.cynerix.newco.core.R.id.unit rather than the app's own R. In another activity the same id is assigned to an EditText. That is fine, because EditText extends TextView, and the cast that is now implicit is no different from the explicit one. The types still come from the field declarations, which stay as they are. `back` remains an ImageView and `layout` a RelativeLayout.

The same cleanup belongs in the other activities that still cast. SetSettings has the LinearLayout background, the timezone TextView, the EditTexts and the sync button. NewFirstTimeActivity has local Button and TextView variables, where the local declaration supplies the target type. SettingsActivity has its text views and navigation buttons. TabActivity has the tab bar. That clears the warning across the app and not just in this one class. Comments in those files, such as the one about tags used by a cast inside the navigation click listener, concern other casts, and I will leave them alone.

A test should pin down that nothing observable changes. The project must build without the redundant-cast inspection firing on these lookups. Each activity must still inflate its layout and wire its listeners, for example the click handlers on sync, connect and disconnect. The app version text must still read "App Version: " followed by the package's version name. A simple launch of each activity catches any id whose view type no longer matches its field, because that would still throw at the assignment.